The flogger-style logging calls in BackgroundTaskCallable are wrapped in nested casts to GoogleLogger.Api at every step of the chain. This makes each log line long and hard to read, and it hides what the code is doing, for example in the video-call account suggestion path and the active-call check. The same clutter sits in other files, including CallableTask2, SwitchingMapper, MotoSuggestionHelper and TidepodsRevelioGatekeeper. I want these calls written as plain fluent chains, with the same levels, the same log sites and the same messages. Nothing about behavior or logged output should change.

Right now BackgroundTaskCallable logs through chains like MotoSuggestionProvider.logger.atInfo() followed by withInjectedLogSite(...) and then log(...). Each intermediate result is cast explicitly to GoogleLogger.Api, and the casts nest two deep. This happens in the case that reads "outgoing_video_call_account" from a bundle. It also happens in the branch that checks for an active Dialer call, or for audio mode 2 or 3 in TidepodsRevelioGatekeeper's doesCurrentActiveCallExist. The casts do nothing at runtime. They only make the statements hard to scan and hard to diff against the log site line numbers.

The casts are probably needed only when atInfo() and withInjectedLogSite() are declared to return a raw or erased type. My plan is to trust the fluent API's self-typed return. Each step should already return the logger's API type, so the chain can be written directly. Before removing anything I still need to check that the logger fields, MotoSuggestionProvider.logger and TidepodsRevelioGatekeeper.logger, are typed so that atInfo() returns something with withInjectedLogSite and log. If a field were declared as a looser type, dropping the casts would fail to compile. Then the right fix would be to tighten the field's type, not to keep the casts.

I considered a local helper that wraps the cast once. I rejected it because it adds a new indirection and does not match how the other files handle the same calls. Removing the casts inline keeps every call site obviously equivalent: same level, same injected class, method, line number and file name, and the same message string. That matters because the log site arguments identify where the message came from. Any accidental edit to values such as 243, 249, 570, 574 or 578 would corrupt that information.

There is little in the way of edge cases. The control flow around the logs stays as it is. In the video path, a null bundle, a missing key, or a null PhoneAccountHandle still falls through to "no default outgoing video account" and returns Optional.empty(). When an account is found it still returns a SimSuggestion with SuggestionReason.USER_SET. The active-call branch still returns Boolean.TRUE for an active call or for mode 2 or 3, and Boolean.FALSE otherwise. Only the expression shape of the log statements changes.

The same pattern has to be cleaned up consistently in the other files so the codebase doesn't mix styles. That includes the severe-level chains with withStackTrace, with(LoggingFlags.DEFAULT), with(ImapLogging.metadataKey), withCause and atMostEvery. In MotoSuggestionHelper, the result is assigned to a local declared as GoogleLogger.Api. There the uncast chain must still be assignable to that type, which I should confirm when I compile it.

Testing is mostly about compilation plus behavior preservation. A unit test over these BackgroundTaskCallable cases should pin down four things. A bundle with a non-null "outgoing_video_call_account" yields a USER_SET suggestion. A missing one yields an empty Optional. An active call returns true. Audio modes 2 and 3 return true, while other modes return false. If a test logger backend is available, I would also assert that the expected messages are emitted at info level with the correct injected log site.